The Compose singleton objects for the artist screens expose their shared composable lambdas as numbered backtick-quoted fields such as `lambda-6`. Callers, including the ArtistScreensTest placeholder and button test, then read like Items.`lambda-7`, and nobody can tell what is being rendered without opening the object. The fields should get descriptive names that say what each one draws, such as the back icon, the shuffle icon or the eight-row list placeholder. The test should use those names so it reads clearly and keeps compiling.

Right now the test in placeholdersTakeRoomAndButtonsShowTheirContent pulls fields from the Artist, Items, Albums and Songs singletons by opaque names. For example, Artist.`lambda-10` is the lazy header placeholder, Items.`lambda-2`, `lambda-4` and `lambda-7` are the three- and eight-row list placeholders, `lambda-5` and `lambda-6` are grid placeholders, and `lambda-8` is the radio button content. The icon row mixes eleven of them. The numbering also has gaps, because Artist has no `lambda-4` among the icons. That makes the list hard to check against what it should cover.

I'm renaming every field in the singleton objects after what it draws. That gives backIcon, linkIcon, moreVertIcon, shuffleIcon, radioButtonContent, headerPlaceholder, threeListPlaceholders, gridPlaceholderItem and the rest. I considered collapsing the duplicate pairs into one field each. The pairs are the two more_vert icons and the two identical onPrimary shuffle icons in the artist object. I'm not doing that here. Each original entry is probably referenced from a separate call site in the screens, so I keep both and name them moreVertIconAlt and shuffleIconAlt. The KDoc that says the shuffle pair is identical needs its name reference updated. So does the comment inside headerPlaceholderItem that calls the ColumnScope header lambda.

This test only references the fields, so each one has to move to its new name. The receiver types have to stay the same: ColumnScope for Column content, LazyItemScope for item, LazyGridItemScope for the grid item, and RowScope for the button. The screens themselves probably reference these fields too, and they still need a look so nothing is left on an old name. The test should keep checking the same things as before. Each placeholder still takes up room and each button still shows its icon or content, with all eleven icons still in the loop.